Several places in the app still refer to live data through an unclear type, t_2, and call its method k to publish values. We want them to use the standard MutableLiveData and postValue instead, so the code is readable and keeps the same behaviour for observers.

In RecommendObserver in package uh, once a detail is picked, the code takes the home fragment's RecommendViewModel, casts recommendFirst to t_2 and calls k(detail). The name t_2 is unclear and k says nothing about what it does. Other observers and view models use the same pattern, for example NearbyObserver, the app.home RecommendObserver, OzoAnchorViewModel and OzoMatchWaitViewModel. I am changing these together as one rename of the type in the import, the casts and the field declarations. I am also replacing k with postValue. That assumes k is the method that posts a value, probably from a background thread, so I should confirm it is postValue and not setValue before I switch every call site.

The cast stays raw, so recommendFirst keeps its declared type in RecommendViewModel. I still need to check that this type is assignable to MutableLiveData. The null checks on homeFragment and viewModel stay as they are. Any remaining t_2 imports elsewhere have to go too, or the build will fail. A test should check that after a selection, an observer of recommendFirst receives the detail once the main looper has run.